The Redis counter and lock key names are hard-coded as string literals in more than one place: the service that generates primary keys and the test that corrupts the counter. If the names drift apart, the test quietly checks the wrong key. Each name should be defined once and shared.

Today RedisServiceImpl passes literals like "pk_fastapi_z2x1sqawmju" and "pkl_fastapi_z2x1sqawmju" to redissonClient.getLock and stringRedisTemplate.boundValueOps. The increment path does the same with "pk_increment_z2x1sqawmju" and "pkl_increment_z2x1sqawmju". RedisServiceTest repeats the primary-key counter literal when it sets the counter to "x" to check that a broken counter raises an error rather than returning key 0. The test only means something if its string matches the service's exactly, and nothing enforces that. I'm moving the names into shared constants in RedisKeys: WF_PK_KEY, WF_PK_LOCK, WF_PK_INCREMENT and WF_PK_INCREMENT_LOCK. Both the service and the test will reference them, so one edit covers every use.

The values must stay byte-for-byte the same. Otherwise counters already stored in Redis would be orphaned, and nodes running the new code would take different locks from nodes still on the old build. I'm not renaming them. Besides the import, the test change is just the counter variable, which becomes RedisKeys.WF_PK_KEY. It should still set the counter to a non-numeric value, expect an exception, and then restore the old value.